The ad dialog code still calls the shared helpers Java-style: throttled clicks go through a static helper that takes the view as an argument, the ad module's duration is read through a getter call, and the view-lifecycle callback takes a second argument nobody uses. The shared utilities are being reshaped into idiomatic Kotlin, and the ad screens have to keep compiling and behave exactly as before.

Right now AdDialog wires the progress close button with ViewExtensions.onThrottleClick(binding.progressCloseBtn) { ... }. In onCreate it passes launchWithViewLifecycle a two-argument lambda and ignores both arguments. When a full-screen ad fragment is committed, it reads cur.getDuration(). The utilities are moving to Kotlin forms: a receiver-style throttle click on View, a duration property, and a lifecycle callback with a single parameter. These call sites need to follow. I'll import the top-level onThrottleClick and call it on the view. I'll use the duration property and drop the extra lambda parameter. None of this should change behaviour: close still runs dismissAllowingStateLoss, and duration is still set before the fragment's lifecycle starts, as the existing comment says.

I keep the ViewExtensions import for now. Whether anything in this file still uses it needs a look. The same rewrite is needed in NativeAdPieFull and NativePubmaticFull for their close buttons. NativePubmaticFull's action parameter becomes String?, probably to match the base constructor. What matters is that the code compiles. A quick check should confirm that the close buttons still dismiss the dialog and that repeated taps stay throttled.